The contest explore feed doesn't compile: `ContestFeedManager`'s constructor assigns `owner` before calling `super(activity, class1)`. Also, when no search query is set, the feed narrows results with the default filter, when it should restrict them to the user's feed locales. This is how the contest list feed already behaves.

Right now the constructor sets `owner = contestexplorefragment` and then calls `super(activity, class1)`. Java rejects that, because the superclass constructor call has to be the first statement. I'll move `super` to the top and assign `owner` after it. The only effect is that `owner` gets assigned once the parent has been built. If the parent constructor calls back into something that reads `owner`, it would see null, and that part still needs a look.

In the fetch path, a non-empty `owner.searchQuery` goes through `setQuery`. Otherwise the request calls `setFilter(AppHelper.getDefaultFilter(...))`. The list feed elsewhere falls back to `setLocales(AppHelper.getFeedLocales(...))`, so I'll use the same fallback here and leave the query branch untouched. A test should pin two things: with an empty query, the built URL carries the locales from `getFeedLocales`, and with a query set, it carries the query and no locale restriction.